The emoji input helper checks whether EmojiCompat is ready by reading its singleton field `k` directly and comparing it to null. This check repeats in three places and depends on an unclear internal field. It should ask EmojiCompat through a clear public query instead, so the helper stops relying on EmojiCompat's internals.

Right now `applyFilters`, `setEnabled` and `setTransformationEnabled` each read `EmojiCompat.k`, then turn it into a boolean with a redundant `instance != null ? true : false`. The field name says nothing about what it means. Each copy couples this helper to how EmojiCompat stores its instance. I'm adding a static `isConfigured()` on EmojiCompat that returns whether that instance is non-null, and calling it from all three sites. The early returns and the fallback that sets `helper.enabled` in `setTransformationEnabled` stay exactly as they are.

`isConfigured()` has to keep the same meaning as the old check, a plain null test on the instance. If it tested something stricter, like load state, these paths would act differently before loading finishes. Other callers of `k` probably exist and still need a look so they can move over too. A test should pin down that with no instance, `applyFilters` returns its input array unchanged and `setTransformationEnabled` sets `helper.enabled` directly.